The favourites grid fragment does not fit the rest of the app. Its lifecycle hook and its activity lookups go through short, unclear names (d, r), not the standard fragment callbacks that the sibling fragments now use. It also reads the home configuration and the card groups through app accessors that no longer match the ones the carousel and payment fragments use. The grid should again load its services and cards from the current app objects, in the same order as before, and items should react to taps, so the favourites screen keeps working alongside the other fragments.

Right now the fragment overrides a method called d(Bundle) and gets its activity through r(). Both names are unclear, and the sibling fragments are moving to onActivityCreated and getActivity(). In d the fragment fills allServices from getConfigurationManager().getHomeConfiguration(), then calls loadCards and loadServices inside a try block that prints any exception and swallows it. loadCards reads a SparseArray of card groups from getCardsByType(). Only when an entry exists under key -1 does it take groups 1, 0, 3 and 4, in that order, and wrap each card in a HomeItem built with r(). setupAdapter builds the ItemAdapter with r() and sets the click listeners.

The fault is a mismatch with the app object. The carousel fragment already reads its cards from getCardCache(), and its service fallback is being moved to getOtherService().getHomeConfig(). So this grid should read the same cache and the same home configuration. If it does not, the two favourites views can disagree, or the grid can fail to compile against the current app class. I am aligning the accessors rather than adding new pass-throughs on the app, because the other fragments already show which entry points are meant to be used.

So I rename the override to onActivityCreated and have it call super.onActivityCreated. Every r() becomes getActivity(), in the HomeItem constructions and in the ItemAdapter. The config read goes through getOtherService().getHomeConfig().getAllServices(), and the card groups come from getCardCache(). I keep the order: allServices is set first, then loadCards, then loadServices, because loadServices reads cardServices. The key order 1, 0, 3, 4, the -1 guard and the skipping of a missing key all stay as they are. The item click listener also has to call a method that exists on ListItem in the current model. I plan to call isSelectable() there, and I still need to check that it really triggers the item's action on a tap, because a plain getter would leave taps with no effect.

For edge cases, getActivity() can return null if this runs while the fragment is detached. The banner fragment checks for null, but this one casts straight to BaseActivity. Any NullPointerException from calling getApp() on that null result lands in the broad catch and leaves the grid with no adapter, the same as failures do today. If getCardCache() has no -1 entry, cardServices stays empty and loadServices should still run. Other fragments and possibly layouts that call the old names probably need the same pass, and the ones I know of are already being changed to match.

A test should give the cache groups under 1, 0, 3 and 4 with -1 present, and check that cardServices comes out in exactly that order. It should check that a missing group is skipped and that nothing loads when -1 is absent. It should also confirm that the adapter is attached after onActivityCreated and that tapping an item does what the user expects.